Region has no way to say which currency a region charges and reports prices in, and it cannot say whether the Other tab's badge should also count the weekly-report-style toggled items. Japan and Korea differ on both. Callers need one place to ask, so prices and tab badges come out right per region.

Today Region only maps Japan and Korea to a code, a time zone, and a Toggle. Toggle carries the region and exposes features that map to the shared features module's Region. Nothing answers which currency applies, so price code probably hard-codes it. The badge logic also needs to know whether toggledOtherCount counts toward the Other tab. That count is the weekly report in BadgeStatus, and the rule is Japan only. I am adding a currency property that uses an exhaustive when over the two entries, JPY for Japan and KRW for Korea. Being exhaustive means a new region fails to compile until it gets a currency. The string code goes through Currency.getInstance.

For the badge, I am putting otherTabBadgeToggle on Toggle, because Toggle is where region-dependent features already live. It returns a small Switch wrapper with isEnabled rather than a bare Boolean, which gives later per-region features one shape. The badge view model then has to consult this switch before adding toggledOtherCount, and that wiring probably still needs a look. Tests should pin down the currency codes for each region, and check that the switch is on for Japan and off for Korea.